This composable dispatcher does not build. Its kind-8 branch and its default branch both label their buttons with lambdas from classes that no file in the tree holds: SkinDetailUi's titleLambda and sectionLambda, and SettingsSections' rewindLambda. No app path ever builds the dispatcher with kind 8 or with a kind above 22. The build should compile again, and every kind the app really uses should keep working exactly as it does now. The unused branches should stay on hand, unchanged, next to the kind-11 branch already kept aside, so nothing is lost.

SettingsComposables2 switches on a case index. Case 8 runs the usual skip check (changed flag from intValue & 17 != 16, dirty bit intValue & 1). On the first pass it remembers a StateUpdateAction(19, state) and a ModelFactory(19). It then draws two ButtonGroup.button calls labelled by SkinDetailUi.titleLambda and SkinDetailUi.sectionLambda. The default branch does the same thing with a single remembered StateReader(17, state) and SettingsSections.rewindLambda. Its comment says any index above 22 lands there. The code is fine as logic. It fails only because those label holders do not exist in the project, so the whole class cannot compile.

I could stub SkinDetailUi and SettingsSections with placeholder lambdas. That would invent UI that nobody reaches. I could also delete the branches outright. Instead I follow what the code already does for kind 11: move the bodies unchanged into the library-copies class and update that class's header comment. The comment should say which kinds now live there and that the tree builds the dispatcher only with kinds 7, 9, 10 and 12–22. As far as I can tell, kind 8 is built only from SectionContentLambdaLibraryCopies, which is itself out of the build, and nothing constructs an index above 22. I still want a quick search for constructor calls to confirm that.

In the dispatcher, the default now just returns unit. It makes no composer calls, not even skipToGroupEnd. That is acceptable only because nothing reaches it. A kind-8 instance would now fall into this empty default and draw nothing. Its comment should point readers to the copies class. The same cleanup happens in ScreenContentLambda12 and ComposeScreenContent3. A test should pin down that the class compiles and that kinds 7, 9, 10 and 12–22 still render their buttons and fields as before.